The removable-item rows in order details still type their event callbacks with an unclear support-package type, `w81`. The same goes for several other screens, such as the recipe suggestions and the debug setting items. The background colour also uses an unclear token path. Callbacks across features should use the shared UI event type the core UI model already provides, and colours should use readable semantic names. This keeps composables interoperable and readable.

Right now `RemovableItem`, `RemovalNotPossibleInfo` and `SelectQuantityToRemoveDropDown` each take `onEvent: (w81) -> Unit`, imported from the support package. When `maxQuantity` is not greater than `selectedQuantity`, the background falls back to `semanticColors.a.b`. Neither name says what it is. Sibling screens already move to `UiEvent` from `no.norsatix.tienda.core.ui.model`: the debug items, the options dropdown, the recipe suggestion card and the order-details bottom sheet. Because callers pass one shared lambda down, this file has to accept the same type, or the callback chain won't type-check. I'm changing the parameter type in all three composables and swapping the import. Wrapping or adapting `w81` at the boundary is an option, but it would keep the unclear type alive with no benefit.

For the colour, the recipe suggestion card now uses `semanticColors.background.secondary` where it used `a.b`. I'm applying the same readable name here and leaving the `maxQuantity > selectedQuantity` branch and `semanticColors.b.v` untouched. Other `w81` references across the project still need a look, along with anything that dispatches events into these composables, to make sure they produce `UiEvent`. Behaviour shouldn't change. A test should pin that the dropdown still emits its event with the item id and parsed quantity. It should also check that the background switches colour once `selectedQuantity` reaches `maxQuantity`.